The "me" tab offers no way to reach the clamp-meter face that the modulevictory module provides, so signed-in users can't open it from the app. The me tab should have an entry that opens that module's screen with its clamp-meter view showing.

Today MeFragment wires up the user name, the device number, the feedback dot, the feedback entry (which opens ProblemAndSuggestActivity) and the family entry, which is guarded by an instanceof MainActivity check. Nothing in the me tab leads into modulevictory, so its MainActivity and the TableClampMeterView it hosts can't be reached from the app. I'm adding a tv_me_victory entry and attaching a VictoryStartListener that takes the host MainActivity. I use the same instanceof guard the family entry uses, so the fragment does nothing unexpected when it's hosted elsewhere. Going through a listener object instead of a bare startActivity lambda keeps the cross-module launch in one place. The class comment of MeFragment also needs to mention the new entry.

The test should cover the whole path. It signs in, taps me_menu, then taps tv_me_victory, and asserts that the top activity is com.solretro.modulevictory.MainActivity. It also checks that the first child of android.R.id.content is a TableClampMeterView, so the face really renders and the screen isn't just launched empty. The fully qualified name is needed there because it clashes with the app's own MainActivity.